The live playback navigator reaches straight into the activity's `playbackFragment` field whenever it forwards an activity result. It should read the fragment through the activity's accessor, so the activity controls how the fragment is exposed. Forwarding behaviour must stay exactly the same.

Right now both branches of the result callback read `activity.playbackFragment` directly. When the returned intent is non-null, the navigator forwards it with request code 4 and result -1. When it is null, it forwards an empty intent with a cancelled result. In both cases nothing happens if the fragment is null. That direct field read ties this class to the activity's internal field. I'd rather go through `getPlaybackFragment()`, which probably exists or is being introduced so the field can become private or be resolved lazily. Whether that accessor exists, and what it returns, still needs a look.

I'm only swapping the access in both branches. The null checks, request code, result codes and intent handling stay as they are. The one edge case is that the accessor must return null when no fragment is attached, so that a dropped result is still silently ignored. A test should check that a non-null intent reaches the fragment with request code 4 and result -1, and that a null intent yields a cancelled result carrying non-null data. It should also confirm that neither branch fails when no fragment is attached.